The chat screen's header and its "load more" row are built on two conversation calls that the conversation model is moving away from: one that gives a subtitle and one that says whether older events exist. The chat layout needs to use the conversation's topic as the header subtitle, and to decide whether older messages remain by asking the conversation for its event history. The visible behaviour must not change. The subtitle appears only when non-empty and different from the display name, and the load-more row appears only while older events exist.

Today NativeChatLayout reads `conv.getSubtitle()` in four places when it builds the header. It checks it for null, checks it for empty, compares it with `getDisplayName(getContext())`, and sets it as the subtitle text. `isTitleOutdated()` also compares it against the header text. Separately, the load-more row is shown when `hasOlderEvents(getSmallestTimestamp())` returns true. The conversation side is being reshaped, much as the birthday formatting is moving from LocaleUtils to FormatUtils elsewhere. So this layout has to follow the new surface rather than the convenience methods it leans on now.

For the header, the topic plays the same role the subtitle did. I swap `getTopic()` into every spot that read `getSubtitle()`. That covers the null check, the empty-string check, the display-name comparison and `isTitleOutdated()`. If only some of them change, the visibility test and the outdated check would disagree and the header would refresh when it should not, or fail to refresh when it should.

For the load-more row, I could keep a small helper on the conversation. But the generic history query already answers the question. I build a `ChatHistoryRequest` for `model.getConversationId()` with a count of 1, the two `-1L` arguments probably meaning unset bounds, and the smallest shown timestamp as the limit. If the result is non-empty, older events exist. Asking for one event keeps the check cheap. I still need to confirm the argument order, and whether that timestamp bound is exclusive, so the oldest visible message doesn't count as "older" and leave the button stuck on. Tests should pin down two cases: the row is hidden when nothing precedes the oldest shown event, and visible when one does. They should also show the subtitle hidden when the topic is empty or equals the display name.